The workers screen breaks in a few ways. After process death or a configuration change, Android cannot recreate the fragment because it only has a constructor that takes a Context. If the user leaves the screen before a request returns, the response callback still reaches into the missing view and crashes. If the sub-account list or dead-workers request fails, the loading overlay never goes away. When a newly picked sub-account's response has no worker data, the rows from the previous sub-account stay on screen. The screen should survive recreation, ignore late responses, clear the overlay on failure, and never show another sub-account's workers.

Right now WorkersFragment takes a Context in its only constructor and stores it as mCtx. Everything uses it: preferences, adapters, layout managers, and the WorkerChartFragment instances it opens. The FragmentManager recreates fragments through a no-argument constructor, so this class cannot be restored. Even when it works, it holds whatever Context it was created with, which may not be the one it is currently attached to. The sibling fragments (Dashboard, SubEarning, Subaccount) follow the same pattern and need the same fix.

My fix is to make the primary constructor empty and turn mCtx into a lazy property backed by requireContext(). I'll keep a secondary constructor that accepts a Context and ignores it, so existing call sites still compile. I considered passing data through arguments and a newInstance factory, but a Context cannot go in a Bundle, and the fragment already has one once it is attached. Because mCtx is lazy, its first read must happen while the fragment is attached. Reads from onViewCreated and click handlers meet that. A read from a callback that arrives after detach would not, and the view guards below are what keep those callbacks from getting that far.

The response callbacks run whenever the network returns, and they call requireView(). That throws once the view is gone. So the sub-account list callback and the dead-list callbacks should return immediately when view is null. That covers both the default load and the load after a menu pick. The active and inactive callbacks in these paths may need the same guard, and I'll check that they get it.

The overlay is started by animateSome() and hidden only by stopAnimate(). That happens in the empty-list branch or from the dead-list callback when its response is non-null. If the sub-account list request fails, or a dead-list request fails, nothing hides the overlay. I'll pass an error callback to those Requests calls that runs stopAnimate() only when the view still exists. I need to confirm that the Requests methods accept such a callback, and add the parameter where they don't. I'm leaving the active and inactive callbacks as they are; they still never hide the overlay.

When a sub-account is picked from the menu, each list callback builds a fresh list and gives it to the adapter only when data is non-null. A null-data response leaves the previous sub-account's rows in place. Adding an else branch that sets the empty list on rvAdapterActive, rvAdapterInactive and rvAdapterDead clears them. The default-load path keeps its null branch: at that point the adapter's list is still empty, and a later pick now clears it anyway. I'll update the comments there and on the dead-list stopAnimate to match. Across the other fragments, the calcMining, getMiningPools, getPoolStats, getPayments and getFullSubList callbacks get similar guards and error handling. In SubaccountFragment, data!! becomes a null-safe emptiness check. In SubEarningFragment's paging, a failed page load sets the loading flag back and steps the page number back, so scrolling can retry.

Tests should cover these cases. Recreate the fragment with FragmentScenario without crashing. Destroy the view before a stubbed response arrives and check there is no exception. Make the sub-account and dead-list requests fail and check the overlay is hidden. Pick a second sub-account whose workers response has null data and check that all three lists are empty.